The engine download dialog adds up file sizes with explicit casts to long that seem to serve no purpose and clutter the size bookkeeping. Please remove this noise without changing how the downloaded and total sizes are calculated or shown.

Two places in EngineDownloadDialog cast `getFileSize()` to long before adding it to a long field. One adds the finished engine's size to `mDownloadedSize` when the head of `mPendingEngines` moves to `mReadyEngines`. The other adds each pending engine's size to `maxTotalSize`, which becomes `mTotalSize`. In Java, a compound `+=` on a long already widens an int or long operand, so for those types the cast does nothing. `getFileSize()` probably returns one of them, which would make the cast dead weight. The same kind of redundant cast, a `(Boolean)` around a ternary, is being dropped in the font adapter button.

The one edge case I need to rule out is a float or double return type. Then `a += b` means `(long)(a + b)`, which truncates the sum once, while the current code truncates each size before adding it. Results could then differ slightly. So I confirm the return type of `getFileSize()` before dropping the casts. If it is integral, behaviour does not change. A test should check that `mDownloadedSize` and `mTotalSize` hold the same sums as before, for example 10 MB for pending engines of 4 MB and 6 MB, with ready engines adding nothing.